Several tests build their own fixtures by hand. Two of them each carry the same loop that writes a multi-page PDF with a barcode image on each page. Three others each create a fake "flatbed" scanner folder, drop numbered PNG pages into it and point the `scanner.dir` property at it. The copies have started to drift apart in small details. This setup should live in one shared place so that every test gets the same fixtures and new tests are easy to write.

TestSupport already has a `page(code, label)` method that renders a page image with an optional barcode. ImportTest and PDF2PNGTest each wrap that in the same PDFBox loop: a PDPage for every code, the image drawn with LosslessFactory at 0,0,612,792, then save and close. The only difference between them is the label ("PDF" vs "PAGE"), and I'll settle on "PDF". I'll add a `pdf(File, String...)` helper that takes null codes for blank pages. The PDFBox imports then move from both tests into TestSupport.

The scanner setup differs between tests. MainWindowTest passes the parent folder to `scanner.dir`. ScanCommandLineTest and FrmAggiungiModelloTest create "scanners/flatbed" and then pass `device.getParent()`. So the helper should take the scanners folder, create "flatbed" inside it with `mkdirs`, and set the property to that folder. Pages are written as p1.png, p2.png and so on, with labels "PAGE n". FrmAggiungiModelloTest used "MODEL" as its label. That probably doesn't matter as long as only the barcode is decoded, but it's worth a check. MainWindowTest still creates its extra "sheetfeeder" device itself. The tests should pass as before. PDF2PNGTest still reads page two, and ImportTest still expects the blank first PDF page, which confirms the helper keeps the page order and handles null codes.